When a picture is taken, the JPEG file sits at its final name while it is still being compressed and while its EXIF tags are being written. Anything watching the album can pick up a partial or unfinished picture. Saved pictures should only ever appear complete.

Right now `save` opens a `FileOutputStream` directly on the target file, compresses the bitmap into it, and then reopens the same path with `ExifInterface` to set make and model and call `saveAttributes`. `saveAttributes` probably rewrites the file as well. So from the first byte until the EXIF write ends, the album path holds something incomplete. A scanner or gallery listing the directory in that window can show half a picture or a picture without its tags. I plan to do all the writing, JPEG and EXIF both, against a sibling file with ".part" appended, then `renameTo` the final name. On the same filesystem that rename should make the picture appear in one step.

I am only notifying `mListener.onPicture` when the rename succeeds, because reporting a file that isn't at its final path would be wrong. If the rename fails, the ".part" file is left behind. That is worth a look later, as is whether whatever lists the album skips ".part" names. A test should check that only the final name exists after a successful save, and that the listener receives that name.